The message callback interface, MessageListener, now uses a new set of method names, and its other implementers are moving over to them. MessageDispatcher, which fans each callback out to every registered observer, still overrides the old names (onMessagesAdded, onMessageStatusChanged, clear, and the rest). It therefore no longer matches the interface it claims to implement, and its callbacks would not reach observers. The dispatcher should implement the current MessageListener method for method, with the same parameters and forwarding behaviour as before, so that every event keeps reaching every observer.

Each callback in MessageDispatcher follows the same shape. An @Override method captures its arguments as finals and calls notifyObservers with an anonymous Function1. That Function1 has a private-style helper, named after the callback, that invokes the same callback on one MessageListener. Its invoke casts the argument, calls the helper and returns Unit.INSTANCE. There is no logic beyond forwarding. clear() is an empty override.

The problem is only naming. MessageListener's methods have been renamed, and the other implementers I'm touching alongside this one (MessageDetailViewModel, LegacyMessageLoader, the anonymous listener in ChatMessageHandler) are moving to the new names as well. Once the interface changes, every @Override in the dispatcher stops matching. Each helper's call l.onX(...) also stops resolving, so the class cannot compile.

I map each method by its parameter list and by the interface, not by how the words read. Several of the new names are not obvious renames. onMessagesRemoved(List) becomes onInsertMessages. onMessageSent(Message2) becomes onReceiveMessage. onMessageStatusChanged(Message2, boolean) takes over the name onMessageSent. onMessagesReceived(List, boolean) becomes onQueryMessages. onMembersChanged becomes onMarkerChanged. onMessageExtChanged becomes onUpdateMessageMembers. onMessagesAdded, onMessagesLoaded, onMessageInserted, onMessagesUpdated, onMessageDeleted and onConversationChanged become onReceiveMessages, onLoadMessages, onSendMessage, onUpdateMessages, onRecallMessage and onConversationUpdate. clear() becomes onReset(), still empty. Matching on meaning instead of signature would wire events to the wrong callbacks and still compile where the parameter types line up, so I want to check each pair against the interface declaration.

I considered a few other routes. I could leave the old methods as non-override delegates. I could collapse the Function1 boilerplate into lambdas. Or I could have the dispatcher extend an adapter. I'm not doing any of these. Keeping the anonymous-class shape limits the change to names, which makes it easy to review against the interface. Extra aliases would only keep dead names around. I also rename the inner helper in each Function1 so it matches its outer method. That is cosmetic, because this.onX inside the anonymous class resolves to the helper by its MessageListener parameter, but mismatched names would be confusing.

There are a few edge cases. onMessageSent now exists only as (Message2, boolean). Any caller still passing a lone Message2 must move to onReceiveMessage, and that needs a look at call sites. The similar names onReceiveMessage(Message2) and onReceiveMessages(List, int, SyncState) sit side by side, and swapping them would fail compilation, which is useful. Overrides of the dispatcher's methods outside the hunks I edit also need checking against the interface. Beyond this file, every other MessageListener implementer and every call site on the dispatcher has to move to the new names. ChatMessageHandler also drops MessageObserver in favour of MessageListener. Other files probably change too, and I should search the project for the old names.

A test should register two recording listeners on a MessageDispatcher. It should then call each renamed method once and assert two things. First, each listener receives exactly the matching callback with identical arguments. Second, the order of delivery follows whatever notifyObservers guarantees. It should cover the confusing pairs explicitly: onInsertMessages, onReceiveMessage, onMessageSent(Message2, boolean) and onQueryMessages. That pins down that no event reaches the wrong callback. It should also confirm that onReset performs no dispatch.